On some pages, a sound's volume slider loses its setting once its row scrolls off-screen and back. The slider then shows a neighbouring sound's stored level instead of its own. A slider coming back into view should show the level that sound actually has stored.

The adapters read each row's starting progress from the shared PlaybackState.volumeLevels list using a per-page offset. BeachAdapter.bindRow reads position + 12, and SoundAdapter.bindRow reads position + 34. The comments I am changing say these levels start at index 12 and 34. Each bind reads the slot one below the one the listener writes, and a rebound row shows the previous slot's level. The fix is to align the read offsets with where the seek bar stores its values: 13 for the beach page and 35 for the sound page. I change the reads rather than the listener's writes, because the stored positions are what other code probably depends on. The other page adapters may have the same mismatch, and I still need to check them.

A test should pin down the round trip on every page. It sets row 0's sb1 progress to 8, scrolls to the last item so row 0 is recycled, then reads row 0 again and expects 8, labelled per page.